In MineFragment, the method that renders the loaded profile data (myIndex) is named onPaySuccess, though it has nothing to do with payments. The same misleading name appears in other fragments, where it does unrelated jobs. The methods should be renamed to say what they do, so readers are not misled.

MineFragment's onPaySuccess does nothing while myIndex is null. Otherwise it reads myIndex.gender and sets the gender icon: "0" hides it, "1" shows the male icon, "2" the female one, and any other value leaves the icon as it was. The class comment and MineIndexCallback.onMyIndex, which assigns fragment.myIndex and then calls it, both describe it as display logic. No payment is involved, so the name misleads. I'm renaming it showMyIndex and keeping its final, package-private form and body.

MineIndexCallback calls it from another class, so its call and comment must change in the same step. CommunicationFragment and CityFragment each have a private onPaySuccess of their own. One builds the popup menu and the other sends the city index request. I'm renaming those to initPopupMenu and loadCityInfo, and updating the comment in CityFragment's location handler that names the method. Behaviour doesn't change. A full build, plus a search for any leftover onPaySuccess references, should confirm nothing still points at the old name.